The province-loading callback in ChangeAreaActivity names its result list `localArrayList`, which says nothing about what it holds. Related code uses similar placeholder names, such as `localResponse` in the comment view. The local variables should have descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In `onLoaded`, the callback creates an empty `ArrayList<Province>` and reads "s1-res/districts.json" through `StaticResourceManager`. If the bytes are null, it passes the empty list straight to `activity.showProvinces`. Otherwise it parses the JSON with a `JsonHelper` and, unless an early return happens along the way, calls `showProvinces` with the list afterwards. The variable is named `localArrayList`, which only describes its storage and scope. Calling it `provinces` matches what `showProvinces` expects and makes each call site read naturally.

This is a pure rename within one method, so there is nothing to redesign. I have to catch every use, including any in the parsing block I'm not touching; otherwise the method won't compile. The same cleanup goes in `PkNewsCommentView`, where `localResponse` holds comments kept by the filter key and becomes `filtered`. Other files with the same naming pattern probably need a look too. No test asserts variable names, so a successful build plus the existing behaviour is enough: an empty list when the data is null, and populated provinces otherwise.